The About screen reads the app's display name from the Agora RTC library's resources instead of the app's own. Its title and app-name label should come from the app's `app_name` string, so they show the app's own name and do not rely on a third-party SDK's resources.

In `AboutContentActivity`, `initView` sets `tv_app_name` from `io.agora.rtc.R.string.app_name`. `onCreate` also passes that same string into `Utils.formatArgs` with `about_hsing` to build the toolbar title. Both resolve the name through the Agora SDK's `R` class, so whatever value it carries is what users see. Any rename of the app or of the SDK's resources breaks or mislabels this screen.

The fix is to point both call sites at the app's own `R.string.app_name`. I'm not adding a separate string constant, because the `R` already used throughout the activity is the right owner. The same `io.agora.rtc.R.string.app_name` reference appears in the settings, account-binding, feedback, guides and user-protocol screens, and those should switch too so the name is consistent everywhere. After that I should search for any remaining `io.agora.rtc.R` imports or references. A check should confirm that both the label and the formatted About title show the app's own name.